Setting a recovery PIN does not work reliably. When a recovery PIN is already stored, a new four-digit entry overwrites it and the app moves on to confirmation. When none is stored yet, the entry is only checked against existing PINs and never saved. A first-time user therefore cannot get to the confirmation step with a new PIN. This screen also still uses a different activity base class and storage helper from the screens around it. The screen should save a first recovery PIN, replace an existing one, and then go to confirmation, matching the other lock screens.

In this activity every keypad handler ends the same way once the fourth slot fills. That covers the digits 1 through 9, the star key and 0, eleven copies in all. Each builds enteredPin from the four digit fields and calls pinStore.containsKey with the string "1". If that returns true, it calls putValue with key "1" and the PIN, starts ConfirmRecoveryPassActivity and finishes. Otherwise it calls pinStore.matchesAnyPin(enteredPin) and only navigates if that returns true.

That second branch is the bug. On the first run there is no row under key "1", so the flow asks whether the brand-new PIN matches something already stored. It almost certainly doesn't, so nothing is written and the user never reaches confirmation. The branch should store the PIN, and its boolean result should gate navigation the way the match check does now. The first branch should stay an update of the single recovery entry under key "1".

The class also extends l_2 and takes its helper from e5.DatabaseHelper. What those names refer to is unclear, and the neighbouring screens are moving to AppCompatActivity and syvovik.DatabaseHelper. MainActivity, ChangeLockSettingActivity and ConfChangePassActivity all make that switch. So I'm moving this class to AppCompatActivity and importing DatabaseHelper from syvovik. With that helper I call hasFinalRecoveryPass, updateFinalRecoveryPass and insertFinalRecoveryPass in place of containsKey, putValue and matchesAnyPin. These names say what the calls do to the recovery record, and they stop a storage call from passing as a lookup. I still need to check that syvovik.DatabaseHelper has those three methods with matching signatures. In particular, insertFinalRecoveryPass must return a boolean that means the write succeeded. And ConfirmRecoveryPassActivity needs to read from the same place.

The eleven handlers are near-identical, and the obvious alternative is to pull the finishing step into one private method. I'm holding back on that here. The job is to make storage correct and align the base class. Keeping the edits parallel across all eleven handlers makes each easy to check against the others, and a later cleanup can do the extraction. What matters is that every handler gets the same three calls. If one copy is missed, entries ending in that one key take the old path.

On edge cases: the key is always the string form of 1, so there is one recovery PIN, and a repeat visit must overwrite rather than add a second row. The star key counts as a PIN character, so a value like "12*4" has to survive storage as text. If the insert fails, the existing else path still runs. I'm leaving its behaviour as it is, but I should confirm it gives the user a sensible reset rather than leaving four dots filled. The cancel key and dot visibility logic stay as they are.

A test should start with an empty store, enter four digits, and check two things: a recovery PIN now exists under key "1", and the confirmation activity was launched. A second run with a different PIN should leave exactly one entry holding the new value. The test should repeat this with a star as the last character and with zero as the last key, to cover the last two handlers.